In the payment method adapter, some local names and comments are misleading. In onCreateViewHolder, the inflated row View is held in a variable called `holder`, right next to the real RecyclerView.ViewHolder being built, which makes the code easy to misread. The Javadoc on toggleSelection says items are cleared by "id" and that the id must not be null, but the code compares payment methods. The loop variable there is a bare `i`. I want names and docs that match what the code does, with no change in behaviour.

Today onCreateViewHolder declares a `View holder`, inflates one of three layouts into it depending on viewType (Akbank account, credit card, or the other-bank fallback), and passes it to the matching ViewHolder constructor. The Akbank holder also gets editorActionListener. The name `holder` clashes with `viewHolder` a line above, so a reader can easily think the inflated view is itself a holder. Renaming it to `view` says what it is. I am keeping the structure and the comments about fall-through and when the listener is captured, because they are still accurate.

In toggleSelection, the Javadoc talks about ids, but the reset loop compares `item.getPaymentMethod()` with each other item's payment method using equals. The doc should say "payment method" in both places: which items get cleared, and which value must not be null. That null requirement is real. `equals` is called on the tapped item's payment method, so a null there would throw. The other items' payment methods may be null, because equals just returns false for them and they get cleared. The A/B example stays as it is, since it does not depend on the wording.

I am renaming the loop variable `i` to `other`. It is a PaymentMethodItem, not an index, and `other` fits the "reset other items" comment. I am leaving the braceless if as it is to keep this purely a naming change. I could also rewrite the comparison with Objects.equals to accept a null payment method on the tapped item, but that would change behaviour and contradict the documented requirement, so it is out of scope.

All of this is local renaming inside two methods, so no other file needs to change. Existing tests should pass unchanged. A test worth having, or confirming, covers toggleSelection. With A expanded, tapping B expands B and collapses A. Tapping B again leaves nothing expanded. Every item whose payment method differs from the tapped one is collapsed. For onCreateViewHolder, a test should check that each viewType still produces the right ViewHolder class, and that unknown types fall back to OtherBankAccountViewHolder.